The item flag that marks freshly loaded entries for a brief highlight is called "flag B". That name says nothing about what it does, so readers of the chooser, the list adapter and the tests have to trace usages to understand it. It should carry a name that states its purpose, highlighting.

Today, while loading, the chooser sets `setFlagB(true)` on items it wants to draw attention to, and it remembers the first such index for scrolling. Later, `unhighlightItemsLater` snapshots the loaded items and clears the flag with `setFlagB(false)` once `highlightTime` has passed. The adapter reads `isFlagB()` to draw the row selected. The comments already say "highlight" and "unhighlight", so the flag's only job is highlighting. The opaque name is the whole problem. A second flag or an enum state would add structure nobody needs, so a straight rename is enough.

I'm renaming the field and the accessors in `BrowserItem` to `highlighted`, `isHighlighted` and `setHighlighted`. I'm also updating the callers: both uses in this view, the Javadoc on `unhighlightItemsLater`, `ItemListAdapter`, and the assertion in `FileActionsTest`. Behaviour must not change. The existing test that the item is highlighted after the file action should keep passing against the new getter. I still need to search for any other callers of the old names before building.